Several list adapters in the app repeat the same bookkeeping: each keeps its own list, counts it with a null check, returns the element at a position as the item, and uses the position as the id. The offline-download article adapter is one of them. This duplication makes small differences easy to introduce and tedious to review. These adapters should share one common implementation of that bookkeeping. Visible behaviour must not change, including the article adapter's three-item preview when not showing everything.

Today OfflineDownloadArticlesAdapter extends BaseAdapter and holds its own articles list. getCount returns 0 when the list is null. Otherwise it returns the full size when showAll is true, or the smaller of the size and PREVIEW_COUNT (3) when it is false. getItem returns articles.get(position), getItemId returns the position, and getView reads the row's map from the same list. The same three methods appear, almost word for word, in CollectAdapter, LocalPSAdapter, ImageGridAdapter, AskGovRecommendAdapter, OfflineDownloadColumnsAdapter and probably others. So I'm moving them into one generic base in the util package that holds a protected items list.

For this adapter I pass articles to the base constructor, drop the field and the two trivial overrides, and read rows from items in getView. I still have to override getCount because of the preview cap. The override calls super.getCount() instead of touching the list directly, so the null handling lives in one place. The base therefore has to return 0 for a null list, as every hand-written version did. With that, Math.min(0, PREVIEW_COUNT) gives 0 and the old null branch goes away. The base getItem and getItemId have to keep the old behaviour: the element at that position, and the position itself.

The other adapters need the same treatment. Adapters with setData methods now assign this.items, so the field has to be protected and not final. A test should pin down three things. A null list gives a count of 0. A list longer than three gives 3 with showAll false and its full size with showAll true. getItem and getItemId return the row's map and the position.